The data-binding implementation classes get their variable and field ids from several different places. Some refer to a `te.BR` class. Others use a `BindingIds` class under varying packages. The id holder the binding adapters are meant to share is `com.module.entities.BR`, and every binding class should read its ids from that one source. Then `setVariable`, `notifyPropertyChanged` and the change listeners all compare against the same constants. Stray holders can drift out of step or fail to resolve.

In this item binding, `setVariable` compares `variableId` against `te.BR.method`. The setter notifies with `te.BR.method`. The `onUiChanged` and `onMethodChanged` listeners match `fieldId` against `te.BR._all`, `te.BR.backgroundCornerColor` and `te.BR.selected`. The `te` package name is unclear to me. Other bindings in the project refer to `constants.BindingIds` or `bindings.BindingIds` instead, and one of those even uses `BindingIds.all` rather than `_all`. If these holders disagree with the ids the layouts actually use, setting a variable quietly returns false or a dirty flag never gets raised. So I'm pointing everything at `com.module.entities.BR`.

Here I write the fully qualified name inline, as the existing code already does, and don't add an import. That keeps the edit local, avoids any clash with a generated `BR` of the same simple name, and leaves the dirty-flag bits untouched: 0x1, 0x2, 0x4 and 0x8 stay mapped as they are. In files that imported a `BindingIds` class, swapping the import to `com.module.entities.BR` is simpler. I need to make sure `com.module.entities.BR` really declares `method`, `selected`, `backgroundCornerColor`, `_all` and the other names used across these bindings, and that no reference to the old holders is left in the remaining files. A test should bind an `ItemFollowupMethod` through `setVariable` with the shared `method` id and expect true. It should also check that a `selected` change raises the matching dirty bit and an unknown id is rejected.